The roaming router for the MSISDN flow claims to be a roaming-specific "view" in the flow contract, though it only routes: it launches the exchange-quota screen for a result and navigates on dismiss or success. The contract role should describe a generic router so other flows can reuse it, with roaming behaviour unchanged.

RoamingRouter extends GeneralRouterImpl and implements MsisdnFlowContract.RoamingView. It overrides launchForResult, and it calls the base class's navigate with R.id.setting_roaming_service_nav for dismissPage and with R.id.action_goToJalnoRioListPage for showSuccess. Nothing in it acts like a view, and nothing is roaming-specific in the contract methods themselves. The name leads readers to look for UI code here and probably keeps other MSISDN flows from implementing the same role. So I am switching it to a router-named contract built around launching an activity for a result. I am renaming rather than adding a second interface next to RoamingView, because two names for the same three methods would drift apart. The base navigation helper is probably being renamed to navigateTo alongside this, so the two navigation calls move to it with the same destination ids.

The contract definition, every place that types against RoamingView (presenters, fragments, DI bindings), and GeneralRouterImpl's navigate users all still need a look. Tests should pin that dismissPage and showSuccess still reach the same two destinations, and that launchForResult behaviour is unchanged.